Layout and text logic across the app goes through helper calls whose names say nothing, such as `StringUtils.b`, `SizeUtils.a`, `ToastUtils.a` and `ActivityUtils.e`. In the VIP product adapter, for example, a reader can't tell that `SizeUtils.a` turns dp into pixels, or what `StringUtils.b` tests before the tag is hidden. Please move these calls to the descriptive utility methods (`StringUtils.isSpace`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `ActivityUtils.startActivity`) throughout the codebase. Sizes, visibility, toasts and navigation must behave exactly as they do now. Only the readability of the code should change.

The VIP adapter uses the blank-check helper in two places. Both bind paths, the holder-based one and the view-binding one, hide `R.id.tag` when `StringUtils.b(item.productTag)` holds or when `isDefaultCheck` is not "1". Sizing goes through `SizeUtils.a`, which appears in several spots:
- the coupon countdown padding, 5f with a coupon and 8f without;
- the cell width in `cellLayoutBinding`, which is the screen width minus 39f, divided by three;
- the 2.5f side margins;
- the 1f border width passed to `bg.i` and to `view?.i` when a cell is not selected.

The comments don't explain what these calls do either; they only repeat the names.

The same pattern runs through the whole project, not just this adapter. The action bar uses `SizeUtils.a(45f)` for its height and `StringUtils.b(mTitle)` before setting the title. The report screen uses it for grid sizing and gaps, and shows toasts through `ToastUtils.a`. The shared extensions use it too: `Float.dp` and `Int.dp` wrap `SizeUtils.a`, `ResponseWrapper.toast` checks `msg` with `StringUtils.b`, and `Class.start` launches through `ActivityUtils.e`.

I want one consistent rename: `isSpace` for the blank check, `dp2px` for dp conversion, `showShort` for the short toast, and `startActivity` for launching. Each call gets the same arguments, so the change is purely at the call site. I considered routing everything through the existing `.dp` extension instead. That would be more idiomatic, but it would rewrite expressions like `SizeUtils.a(1f).toFloat()` into a different shape and make the change harder to check line by line. A direct name swap keeps every expression structurally identical.

Behaviour needs to match the old calls exactly.
- `isSpace` probably treats null, empty and whitespace-only strings as blank. I need to confirm that the old check was the same predicate and not a plain empty check; otherwise a whitespace-only `productTag` or title would change visibility.
- `dp2px` should round the same way for fractional inputs like 2.5f.
- The cell-width integer division and the screen-width subtraction stay as they are.

I am deliberately leaving the one-letter `SuperTextView` methods (`g`, `i`, `h`) and the `b` property alone. They belong to a different class, and renaming them is a separate question. The comments that mention `SizeUtils.a(39f)` should be updated along with the code so they don't point at a name that is no longer used.

Besides the adapter, the action bar, the report fragment and the extension file, any other file using these short names needs the same treatment, and I still have to search the project for the remaining call sites.

A test should pin down these cases:
- The tag is hidden when `productTag` is null, empty or blank, or when `isDefaultCheck` is anything other than "1", and it is visible otherwise.
- The cell width equals the screen width minus `dp2px(39f)`, divided by three.
- The padding switches between the 5 dp and 8 dp values depending on `isHasCoupon`.
- The unselected border width comes out as the 1 dp pixel value.